The high-score test, like several other emulator tests, checks record-store contents right after the UI changes. The game writes its stores slightly later, so these checks fail intermittently. Tests should wait until the stored data reaches the expected state rather than asserting it once, so they pass reliably without fixed delays.

Right now HighScoreTest waits for the name "ANN" to appear on the page and then asserts once that it is already in the "4200" record. After choosing "Yes" to reset, it waits for "Yes" to leave the screen and then asserts the name is gone. Both assertions assume the store is written by the time the screen updates, which is a race. The fix is to fold the store check into the polled condition: await onPage("ANN") && stored("ANN"), and tap "Yes" until !stored("ANN"). Then the later onPage checks still confirm the screen.

To put stored() inside a lambda, Emulator.record can't throw a checked exception. So I wrap the reading in a private readRecord, which keeps the sleep-and-retry when the store is busy, and have record rethrow any failure as IllegalStateException. The retry must call readRecord and not record, so failures aren't wrapped more than once. The same race hits TrophyTest, TutorialTest, SaveTest and OptionsTest, so they get await-based checks too. Then the now-unused assertTrue and assertEquals imports go away.